In the full-screen camera scanner, the 派件 (deliver) scan type does not behave like arrive and send. When a parcel is scanned in batch deliver mode, nothing is stored locally. The list stays empty, so a refresh or a delete of a row shows nothing. The list also shows no earlier deliver scans when the screen opens. Batch delivery needs scans to collect locally against the chosen deliverer, show in the list, be removable, and be there when the user uploads them.

FullScannerActivity switches on scanType in several places. When the screen opens, the "deliver" branch only calls saveDeliverScan and sets the title. It does not load any rows into mDataList, unlike what it probably does for the other types. refreshList reloads only from getArriveOrderDao or getSendOrderDao, and its comment even says other types are left empty. The save path has branches for arrive and send but none for deliver, so a camera scan in deliver mode is never written. The delete-by-id path also covers only those two tables. The deliver table, reached through getDeliverOrderDao, seems to exist already but is never touched here.

I will add a deliver branch at each of those four points and follow the send pattern closely. On open, the branch fills mDataList from getDeliverOrderDao().queryForAll(), so the list goes through the same reverse step as the others. On save, it calls createOrUpdate with a new DeliverOrder(transno, this.data, getUserId_2()). A success toast shows only if getNumLinesChanged() is 1, then the list refreshes; otherwise the fail toast shows. Delete removes by id from the deliver table. I will also update the refreshList comment so it matches. The alternative would be one table lookup by scanType, but that is a bigger refactor than this needs, and the existing if/else chain keeps the code readable.

One edge case is a rescan of the same number. createOrUpdate replaces the row rather than duplicating it. Whether an earlier duplicate check runs first still needs a look. A test should drive BatchDeliverScanActivity into the scanner and decode a frame. It should then check that the stored DeliverOrder carries the expected deliverID, and that the row is gone after confirm uploads it.